On Android 10 (API 29), the location permission set requested for background use leaves out background location. The app therefore never asks for or checks it there, even though the platform has it as a separate permission. Android 10 devices should get background location requested and checked like newer versions.

Right now the background location list starts from LOCATION_PERMISSIONS_LIST and appends Manifest.permission.ACCESS_BACKGROUND_LOCATION only when Build.VERSION.SDK_INT is 30 or higher. ACCESS_BACKGROUND_LOCATION exists as a runtime permission from API 29, so on Android 10 the list holds only the foreground pair. On that version the app never asks for background access, and it probably reports success without having it. The fix is to lower the gate to 29. I'm not adding a new helper or a separate list per version, because the single threshold is the only thing that's wrong.

The comment above the gate and the Javadoc on checkBackgroundLocation both say "API 30", so they need to say 29 to keep describing the behaviour. I still need to check whether checkBackgroundLocation or anything else in the class has its own version check that should follow the same bound. A test should confirm that on API 29 the list includes ACCESS_BACKGROUND_LOCATION, and that on API 28 it holds only the foreground pair.